The search screen holds its results as wallpapers, but search returns ringtones, and the ring list adapters and their download and set-as-ringtone actions work on ring beans. The results need to be ring entries so the search list can show, play, download and set them like other ring lists. The history loading call also needs a cleaner launch.

Right now SearchViewModel exposes searchResults as SavedStateHandle live data of a nullable List<Wallpaper> under the key "data". The ring adapters bind RingDataBean rows, and their download and set-ringtone callbacks take RingDataBean too, so wallpaper results can't feed them. I'm switching the type to List<RingDataBean>, non-null element list, keeping the "data" and "isSearch" keys so saved state lines up. Whoever posts into "data" probably needs checking to make sure it now stores ring beans. Code that reads the old nullable wallpaper list needs the same look.

loadHistory currently passes a HistoryLoader instance, built with the view model and a null second argument, straight as the launch block. That ties HistoryLoader to a coroutine-block shape with a continuation slot. I'd rather launch a lambda that calls HistoryLoader(this@SearchViewModel).load(), so the loader takes just the view model and exposes a plain suspend load. HistoryLoader's constructor has to change to match. It still runs in viewModelScope, so clearing the view model still cancels it. A test should pin that loadHistory fills historyList and that searchResults round-trips ring beans through the handle.